The icon views are being moved onto one shared base class and one set of utility packages. The close icon still uses the old per-view sizing field and imports its colour helper and icon configuration from their old packages, so it no longer builds alongside the updated cross, ring and shield icons. The close icon should build again and scale from the same shared width as its siblings. Its proportions must not change: frame bars, corner squares, central ring, gradient span and corner radius should keep their current fractions of the icon's width.

Right now the close icon view scales every coordinate by a field called `size`. That covers the gradient radius in the glyph path, the flat variant's circle radius, each stroke segment passed to `ArcPathHelper` and the `d_2` helpers, the quad control points, the two ring rectangles, the bar corner radius and every frame bar and corner square rectangle. It also imports `ColorUtil` from `a9` and `IconConfig` from `t5`. Everything else it touches, such as `strokeBounds`, `frontColor`, `auxBounds`, `path` and `paint`, already uses the names the shared `ShapeIconView` provides.

The sibling icons show the new shape of the base class. The cross icon now scales by `innerWidth` where it used `size`. The ring icon has moved from `size`, `bounds`, `primaryColor` and `gradient` to `innerWidth`, `strokeBounds`, `frontColor` and `fillShader`. The shield icon has moved from `size2`, `bounds2` and `colorHex` to the same names. The helpers now live in `app.util.ColorUtil` and `app.config.IconConfig`. So `size` is probably no longer a field the close icon can rely on, and the old import paths no longer resolve. I need to point this view at `innerWidth` and the new packages, the same way the other icons were updated.

I am choosing a plain substitution of `size` with `innerWidth` and keeping every multiplier. I am not adding a local alias or a private `size` field in this class. A local copy would hide the shared name and could go stale if the base class recomputes the width between draw passes. A separate field would bring back the inconsistency this refactor is removing. Keeping the constants untouched keeps the artwork identical, provided `innerWidth` holds the value `size` used to hold. I still need to check in the base class where `innerWidth` is assigned and that it is set before any draw method runs.

Some edge cases matter. The stroke helpers take the scale as their first argument and add their own fraction of it. If I swap the inline multipliers but miss a helper argument, that segment would be scaled from a different value than its neighbours and the outline would split apart. So every `ArcPathHelper.addLineSegment`, `addArcSegment`, `d_2.q` and `d_2.z` call must get `innerWidth` too. The bottom bar rectangles are built with left greater than right, and the second corner square with bottom above top. This is existing geometry that I am not touching here. The same goes for the behaviour the comment describes, where the ring drawing does not reset the path and so redraws the last corner square. The comments that say "with size 100" still describe the proportions correctly, so I can leave them.

Beyond this view, every other `ShapeIconView` subclass that still uses the old field or package names needs the same treatment. That includes any remaining references to `a9`, `t5`, `colors` or `config` imports. I should search the project for leftover uses of `size` and the other old names on subclasses, so the build fails in no other icon. It is also worth checking that nothing outside the icon views still imports the old helper packages.

For tests, the useful check is geometry at a known width. With `strokeBounds` of a fixed size, the glyph's gradient radius should be half the width and the flat circle a fifth of it. The ring's outer and inner rectangles should be 0.23 and 0.14 of the width around the center, and the bar corner radius should be 0.09 of it. A screenshot comparison of all three draw modes against the current rendering would confirm nothing moved.